The category list on the profile screen is hard to read and maintain because of its names. The view-holder field for the tick that marks a selected category is called "imageView4", which says nothing about what it shows. The loop that reads categories from the server response uses an equally generic name for each category object. Anyone editing the selection or parsing logic has to trace the code to learn what these refer to. Names should say what they hold, and the screen must behave exactly as it does now.

The adapter for the profile screen's categories binds each Catageories_Info to a Holder. The Holder has a TextView, txt_catagroies, for the name, a CardView, and an ImageView called imageView4 that it looks up by R.id.userimage. In onBindViewHolder, imageView4 is set VISIBLE when the category is selected and GONE when it is not. When the session's subscription, upper-cased, equals "FREE", the image and the name are made non-clickable. Otherwise both are made clickable. The name and the image each have a listener that, under the same guard, flips isSelected, sets the image's visibility to match, and writes the item back into catageoriesList at that position. A comment says the two listeners must stay in step.

The only problem is naming. "imageView4" is a generic name that says nothing about its job, and that job is to show the tick for a selected category. Because it appears in both listeners and in the initial bind, every reader has to work out its role again. The same applies in the category parsing loop. There, jsonObject1 is each element of jsonArray, and from it the code reads "title", "categoryid" and "isselected". The isselected value is read twice, once as a string and once with getBoolean. According to the comment, getBoolean throws on anything except a JSON boolean or the strings "true"/"false", which ends the loop early. A name that says this object is one category makes that block easier to read.

I am renaming the holder field after the tick it displays and renaming the loop variable after the category it represents. I am leaving R.id.userimage as it is. That id name is also unclear for a tick, but changing it means editing the item layout, and that layout may be used elsewhere. That is a larger, separate change. For the same reason I am not touching the misspelled names such as Catageories_Info, txt_catagroies or catageoriesList. Those go through model classes and layout ids and would turn a local cleanup into a change across several files. This follows the same pattern as the replies screen cleanup, where the fetch method and the adapter's list field get names that match what they hold. That cleanup also does not touch view ids such as txt_catagroies.

There are no behaviour changes to reason about. Every use is a straight substitution. The initial visibility, the FREE check with its clickable flags, both listeners' toggle-and-store logic, and the parse order and exception path all stay the same. The renamed loop variable is local to the loop, so nothing outside can depend on it. The holder field has package-level visibility inside a nested class. It is probably used only within this adapter, but I will search the project for imageView4 to make sure no other code in the class reaches into the holder by that name.

Everything else in this file stays as it is. The Holder constructor still finds the card and the name by their existing ids, and the code after the loop, which only runs once parsing has completed, is unchanged.

There is no new logic to test here, so the real check is that the project compiles and the screen behaves as before. A quick manual pass or an instrumented test should confirm three things. Selected categories show the tick on first bind. Tapping either the name or the tick toggles the tick and updates the stored item. For a FREE subscription, the guarded toggle does not happen. On the parsing side, a response whose isselected values are JSON booleans, or the strings "true"/"false", should still produce one entry per array element with the correct title, id and selection state.